Several test classes that open the audio detail screen each carry their own copy of the same setup: build the activity with an "audioid" extra, let time pass, then lay out the replies list until a particular button appears. These copies can drift from how the detail screen's own tests open it. The wanted outcome is one shared way for tests in other packages to open the audio detail, so a change to that procedure is made in a single place.

In AudioSelectionsActivityTest, the play-button test builds AudioDetailActivity with audioid 3. It passes 300 ms, then repeatedly measures and lays out the recycler_view at 480 by 4000 until btn_audiodetail_play exists. StoreAudioActivityTest does nearly the same for audio 4 but waits on btn_audiodetail_down. AudioDetailActivityTest already has a package-private static open(audioId) that returns shown(start(audioId)). I'll make it public and document it as opening the detail the way the lists do, with its topic shown. Then both media tests can call it instead of keeping their own copies. That is better than a helper in AppHarness, because the knowledge of when the detail is "shown" stays with the detail screen's own tests.

The catch is that the local loops waited for different buttons. I'm relying on shown() bringing up the topic header that holds both the play and download buttons. That still needs a check, so the play test should fail clearly if the button is missing rather than passing by accident. After the swap, the Bundle and RuntimeEnvironment imports in StoreAudioActivityTest are no longer used and should go. I also need to check which imports in AudioSelectionsActivityTest still have users. The assertions about the started AudioSelectionsActivity and the "收藏" label stay as they are.